SecondScreenActivity has only the printGreeting helpers. It lacks the numbered showHello static greeting methods that the other activities are gaining, so callers cannot use the same name on every screen. Add a matching set so its static greeting entry points line up with the other screens.

SecondScreenActivity exposes a run of one-line static helpers, up to printGreeting31. Each takes a String[] it never reads and prints "Hello" with System.out.println. FirstScreenActivity and the HelloActivity classes are getting a numbered showHello family with the same signature and body. This screen should answer to those names too. I'll add showHello01 through showHello07 in the same shape, using the two-digit zero-padded numbering the other classes use so the names match exactly. I'm leaving the printGreeting methods alone because callers probably still use them. Wrapping or renaming them would be needless churn.

The args parameter is never read, so null or an empty array is fine. On Android, System.out goes to the log rather than the screen. The text matches the other classes, so the output alone can't tell which class printed it. A test should call each new method with null and with an empty array, capture standard output, and check for exactly "Hello" plus a line separator.